The horizontal drag callback overrides ViewDragHelper.Callback through opaque single-letter method names that do not match the standard support library API. Built against that library, capture, clamping and the settle-back animation do not hook up as they should. Horizontal dragging should capture any child, stay strictly horizontal, and slide back to where it started on an ordinary release.

Right now HorizontalDragCallback overrides a(View, int), a(View, int, int) and b(View, int, int), and calls view.dragHelper.a(child, x, y) to settle. From context, these play the roles of capture (recording dragOrigin and returning true), vertical clamp (returning child.getTop()), horizontal clamp (returning i unchanged), and the slide back to dragOrigin. Against the real ViewDragHelper those names do not line up with the Callback methods or with smoothSlideViewTo. The overloaded a() names also make it hard to tell which hook is which. I'll give each one its proper name: tryCaptureView, clampViewPositionVertical, clampViewPositionHorizontal and smoothSlideViewTo. The behaviour stays exactly as it is.

This can't be done in one file. HorizontalDragView calls the helper through the same letters (a(), c(), f(), a(event), b(ev)) and needs getViewDragState, getCapturedView, abort, shouldInterceptTouchEvent and processTouchEvent. SwipeItemDragCallback, SwipeItemView and DrawerDragCallback need the same treatment. I still need to check that computeScroll calls continueSettling so the invalidate after smoothSlideViewTo actually animates. A test should drag a child diagonally and confirm its top never changes. It should then release without a remove and confirm the child settles at dragOrigin.